The scroll listener for the Fulu words list, and the code around it, still uses Java-style getter calls such as fragment.getAdapter() even though the fragment and the word entities are Kotlin classes. This makes the Kotlin code noisy and inconsistent with the rest of the codebase. The code should read the adapter and the entity fields as Kotlin properties. This is a readability cleanup only. Scrolling behaviour has to stay exactly as it is: header highlighting, the index-bar letter, and the walk back to the nearest header.

FuluWordsScrollListener finds the first visible position and falls back to 0 when the layout manager is null. It then fetches that row from the fragment's adapter. If the row's viewType is 0, meaning a header, it pushes the row's name into the QuickIndexBar via setmTouchIndexSimple and sets highlightName on the adapter. Otherwise it walks the position upward until getItemViewType returns 0, clamps the position back to 0 if needed, and does the same with that row. If the item is null, it returns. Every one of these adapter accesses goes through fragment.getAdapter(). Since the fragment is Kotlin, that should simply be fragment.adapter.

The fix is to switch every call site to property syntax. In this listener that means the initial getItem, both getItemViewType calls in the header search, the second getItem, and both highlightName assignments. LoadFilteredWordsTask gets the same treatment. There, getAdapter() becomes adapter for setNewData and expandAll, and the entity accessors become the headText, word, def and defSpannable properties. I'm not adding a separate helper, because property access is already the idiomatic form and adds no indirection. I still need to check that the fragment exposes adapter as a public, non-null property, since the call sites use it without a null check. I also need to check that nothing else still calls the old getters.

Nothing here changes behaviour: the null fallback, the upward search, and the clamp to 0 all stay as they are. A test should pin down that scrolling onto a non-header row selects the nearest header above it. It should also check that a header row selects itself. In both cases the QuickIndexBar letter and the adapter's highlightName should match that header's name.